The per-action data class uses animation-style field names (width, height, frame index, visibility, flipped) for values the battle code treats as HP/MP changes, fleeing, target removal and skill flags. This misleads readers. Its fields and cleanup method should be renamed to match what they carry.

AnimData holds a label, a type, parts with offsets, matrices and a per-part byte array, bones, and several ints, a short and booleans. The battle code probably uses width and height as HP/MP changes, frameIndex and duration as HP/MP gains, isFlipped as fleeing and isVisible as removing the target. I am renaming them in place rather than adding aliases, because two names for one field would drift apart. releaseBones becomes update. I keep its behaviour, returning early when bones is null and nulling each slot before releasing its bone.

The tricky case is that the old short flags is renamed skillFlag while the byte array visibility takes the name flags. Any caller still using flags as a short in arithmetic, a comparison or an assignment then fails to compile on the type mismatch, but one that only joins it into a string still compiles, so the compiler does not find each one. Every caller in the other files has to move to the new names. I also need to check that an existing update elsewhere does not clash. A test should pin down that the resize method still replaces all four per-part arrays at the same length, and that calling update twice is harmless.